In 套餐管理 → 材料包管理 → 添加, the goods row of the form misbehaves when it is bound again, for example when it is scrolled back into view after goods have been picked. Its goods box gets made anew, so the picked goods may not stay. The row should keep a single goods box that still lists the goods already picked, so the user's choice survives scrolling.

The test for this form currently runs at a height of 2000dp. Its comment says why: the goods box is made anew whenever its row is bound again, so the test keeps the whole form on screen to avoid a rebind. That hides the problem rather than covering it. A rebind of row 6 probably adds another box to fl_container or swaps in a fresh, empty goods list. Either way the picked goods vanish from view, or show up twice, after a scroll. The fix belongs in the form adapter's binding of the goods row, probably CommonFormAdapter, which still needs a look. It should reuse the existing box and its goods list instead of building a new one each bind.

I keep the tall screen so the rest of the flow stays stable, but I drop the excuse from the comment. The test should force a rebind with notifyItemChanged(6) after one goods item is picked. It then asserts that fl_container holds exactly one child and that the rv_goods inside it still has one item. The main-material form seems to share this goods row, so I check its rebind in its own test too.